The hotel order confirmation screen's submit path no longer lines up with the types the rest of the order code expects. The guest list taken from the traveler adapter needs to be usable as a mutable list so hotel orders build and submit as before.

Right now the submit code reads the guests from travelerAdapter.data and casts them to a read-only List<TravelerInfoData>. Whatever consumes `traveler` further down the order-building code probably expects a MutableList now. The sibling screens are being aligned the same way: the new confirm-order screen and the sight confirm-order screen both declare their traveler lists as MutableList<TravelerInfoData>. Keeping List here would be the odd one out and is likely a type mismatch.

The smallest fix is to change the cast target to MutableList<TravelerInfoData> and keep the existing cast rather than restructure it. In Kotlin, List and MutableList both map to java.util.List at runtime, so this only changes what the compiler sees. It adds no new runtime failure beyond what the unchecked generic cast already allows. The bed-info cast and the roomInfo filtering stay as they are. A check should confirm that the screen compiles and that a submitted hotel order still carries the same guest entries in the same order.